The RecyclerView adapter for message rows is named MessageAdapter2. The "2" suffix suggests a second or temporary variant, but it is the only adapter these row click handlers work with. Anyone reading the share, copy and favorite listeners has to wonder whether some other adapter exists. The class should carry the plain name MessageAdapter, and every listener and callback that holds or casts to it should refer to it under that name. Behaviour must stay exactly as it is.

Today ShareWithAdListener stores a MessageAdapter2 and reads its adSpare, adPending and context directly. When no spare interstitial is cached, it sets adPending and loads one. When one is cached, it shows it on the MessageActivity cast from the adapter's context. The sibling listeners work the same way against the same class. CopyWithAdListener reads adQuote, CopyAdCallback clears adQuote, and FavoriteClickListener uses MessageAdapter2 and its nested MessageViewHolder. Nothing here needs a second adapter, so the suffix on the name carries no meaning.

I'm doing a straight rename of the class to MessageAdapter, including the generic argument MessageAdapter.MessageViewHolder and the constructor. I considered keeping MessageAdapter2 and adding a MessageAdapter alias or subclass. I'm not doing that, because it would leave two names for one adapter, and that confusion is the problem I'm fixing. Local variables and parameters named messageAdapter2 get renamed too, so the code reads consistently. In this file that covers the constructor parameter and the local in the show-or-load branch. The cast of context to MessageActivity stays as it is. So do the adPending flag and the counter logic.

Everything that imports or constructs MessageAdapter2 has to change alongside: CopyWithAdListener, CopyAdCallback and FavoriteClickListener. That probably also includes the activity that builds the adapter and any share callbacks. I still need to search the project for leftover references, including XML and any reflection-style lookups. No test should need new assertions, since behaviour is identical. A clean compile, plus the existing click paths showing the ad and then copying, sharing or toggling favorites, is what has to hold.